The object-pool helpers in FactoryPools are built on a pool type whose names are unreadable: `b.f.h.b_2`, a capacity-taking `b.f.h.d_2`, and single-letter methods `a()` and `a(T)`. Every caller that takes an object from a pool or returns one has to know that `a()` means take and `a(T)` means give back. That makes pooling code hard to read and easy to get wrong.

The helpers should expose the standard AndroidX `Pools.Pool` contract instead. Behaviour must stay the same:
- objects are created when the pool is empty;
- objects are reset on release;
- the list pool keeps a capacity of 20.

Today `FactoryPools` wraps a `b.f.h.b_2<T>` in `FactoryPool`. `createListPool` and `createPool` both back that wrapper with `new b.f.h.d_2(size)`. `FactoryPool.a()` asks the wrapped pool for an instance and builds one with `factory.create()` when it gets null. `FactoryPool.a(T)` does three things in order:
- sets the in-pool flag if the instance is `Poolable`;
- runs `resetter.reset`;
- returns whatever the wrapped pool's `a(T)` returns.

The logic is fine. The problem is the vocabulary: the interface, the concrete pool and both methods have unclear names. Neighbouring code is moving to real library types such as `EventBus`, Glide's builder and a `TaskRunner`, and this file should follow.

AndroidX core already ships `Pools.Pool` with `acquire()` and `release(T)`, plus `SimplePool` and `SynchronizedPool`, so I will use those rather than define my own interface. I pick `SynchronizedPool` for both factory methods because these pools may be shared across threads, and the locking version is the conservative choice. `FactoryPool` then implements `Pools.Pool<T>` and holds a `Pools.Pool<T>`. Its methods are renamed `acquire` and `release`, and the null-means-create and pass-through-result behaviour stays exactly as it is.

One typing detail: in `createPool`, casting `noOpResetter` straight to `Resetter<T>` probably does not compile against its declared type. I will route the cast through `Resetter<?>` first. The list pool needs a factory that makes empty lists and a resetter that clears them, so I add `ListFactory` and `ListResetter` as small classes in `app.pool`.

There are a couple of edge cases:
- AndroidX `SimplePool.release` throws if the same instance is already in the pool, which the old pool may not have done. A double release that used to pass quietly could now fail, so callers that release twice need a look.
- Once the pool is full, `release` returns false. `FactoryPool` passes that straight through, as it does now.

Every other call site that invokes `a()` or `a(T)` on these pools, or names the old types, must switch to `acquire`/`release` and `Pools.Pool`. I still need to search the project for those.

A test should pin down four things:
- acquiring from an empty pool returns a fresh object from the factory;
- a released list comes back from the next `acquire` empty;
- a `Poolable` has its in-pool flag updated on release;
- the list pool accepts 20 releases and reports false on the twenty-first.